The CCI result set and its metadata class implement the JDBC interfaces but stop at the older JDBC methods. Against a current Java runtime they no longer satisfy `ResultSet` and `ResultSetMetaData`, so the adapter does not build. Callers that use standard JDBC 4 calls such as `isClosed`, `getNString`, typed `getObject`, `unwrap` and `isWrapperFor` get nothing to call. I want both classes to satisfy the full interfaces. Calls that the result set can answer from its own state should give real answers. Everything else should fail with the standard "feature not supported" exception, naming the class and the method.

The result set class implements `java.sql.ResultSet` but defines only the pre-JDBC 4 surface. It ends with the old getters, updaters and the helper that returns `bmethodRet`. The interface now declares many more abstract methods: the N-string and N-clob family, `RowId`, `SQLXML`, the length-less and `long`-length stream updaters, `getHoldability`, the typed `getObject` pair and the `Wrapper` methods. Because of that the class cannot compile. The metadata class has the same gap for `unwrap` and `isWrapperFor`.

I want to answer what the object already knows and refuse the rest honestly. `isClosed` can simply return `m_IsResultSetClosed`, which the class already keeps. `getNString` for an index or a name can delegate to `getString`, since this source draws no distinction between national and ordinary character data. The typed `getObject(…, Class<T>)` can delegate to the untyped `getObject` and apply `type.cast`. `isWrapperFor` is `iface.isInstance(this)`. `unwrap` returns `this` cast to the interface when that holds, and otherwise refuses. None of the other additions has backing data in this result set: `RowId`, `NClob`, `SQLXML`, character and N-character streams, and every new update overload. For those I throw `SQLFeatureNotSupportedException`. `getHoldability` goes in that group as well. I would rather refuse it than claim a holdability value the adapter never agreed to.

To avoid forty-odd identical constructor calls, I build the exception in one private helper, `notSupported`. It prefixes the method name with `m_className` so the message says which class refused which call. The metadata class only needs two methods, so there I build the exception inline with a literal class-name prefix. A shared base class or utility for both would be tidier. However, the result set already carries its own class-name field, and a new shared type seems out of proportion for two small classes.

The edge cases are mostly in the typed `getObject`. `type.cast` returns null for a null value, which fits how SQL NULL behaves. On a real type mismatch, though, it throws `ClassCastException`, not an `SQLException`. That is not what the JDBC contract prefers. No conversion is attempted either, so asking for `Integer` on a column whose object is a `BigDecimal` fails. I am accepting that for now as the minimal, predictable behaviour. The `unwrap` refusal uses `SQLFeatureNotSupportedException`; since that is a subclass of `SQLException`, callers catching the general type still work. `isClosed` reports only what the flag holds, so it is only as accurate as the places that set `m_IsResultSetClosed`, and those are probably worth a quick look.

Beyond the metadata class, any other class in the adapter that implements a JDBC interface probably has the same compile gap and still needs checking. The `SQLFeatureNotSupportedException` and `RowId`/`NClob`/`SQLXML` types are fully qualified in the signatures, so the imports can stay as they are.

A test should pin down several things. `isClosed` must be false on a fresh result set and true after `close`. `getNString` must return the same value as `getString` for both the index and the name forms. `getObject(i, String.class)` on a string column must return that string, and a mismatched type must raise `ClassCastException`. `unwrap(ResultSet.class)` must return the same instance. `unwrap` on an unrelated interface must throw `SQLFeatureNotSupportedException`, and its message must contain the class name and "unwrap". `isWrapperFor` must agree with those cases. A sample of the refused methods, including `getHoldability` and one `long`-length updater, must throw the not-supported exception. The metadata `unwrap` and `isWrapperFor` need the same positive and negative checks.